Several RxJava types are imported under misleading aliases across our data-layer interfaces. Single and Observable are both imported as Flow2, and Completable as CompletionStream. In the Ares order-return API interface, Flow2 is actually io.reactivex.Single. A reader can mistake it for a Kotlin Flow or for an Observable. We want these interfaces to name the real Rx types, so that return semantics can be read from the signature.

In AresOrderReturnApiDataSource, io.reactivex.Single is imported as Flow2. getReturnFlowAvailable, getReturnPossibilities and the fee call are all declared as returning Flow2 of their data types. Elsewhere the same alias points to io.reactivex.Observable, for example in CancelService and the configuration repositories. So one name means a one-shot Single in one file and a multi-emission Observable in another. That is exactly the kind of ambiguity that leads someone to chain the wrong operators or expect repeated emissions. The fix is to drop the alias and import Single directly, then spell Single in each return type. I am not wrapping the type or moving to coroutines here. The aim is to leave runtime behavior untouched. Retrofit's Rx adapter sees the same types as before, and the aliases are purely a compile-time naming matter.

Because an import alias is file-local, each file has to be edited on its own. The sibling service and repository files get the same treatment: Observable and Completable are imported plainly, and CompletionStream is dropped in favor of Completable. Callers need no changes, since they bind to the real types anyway. It is still worth grepping for any remaining "as Flow2" or similar aliases. The compiler is the real check here, since any mismatch would fail to build. Existing tests for the return flow and the fee lookup should keep passing unchanged.